This class has some untidiness. The public constant for the profile experience preference key misspells "experience" in its name. The logout cleanup removes the LinkedIn education entry twice in the same chain. The token getter stores its result in a temporary variable and carries comments that only restate the code. Clean these up without changing stored preference keys or any behaviour.

The constant PROFILE_EXPIRIENCE has a misspelled identifier. I want to fix the Java name only and leave its string value, which ends in "PROFILE_EXPIRIENCE", exactly as it is. That value is the key already written to existing users' preferences. Changing it would quietly orphan their saved experience data. Keeping the stored key stable matters more than making the string tidy. Because the identifier is public, I still need to search the project for any reference to the old name and update it, or the build breaks. Nothing else should need to change, but that search is the thing to confirm.

In the preference-clearing chain, .remove(User.LINKEDIN_EDUCATION) appears twice in a row. Removing a key a second time does nothing, so dropping the duplicate does not change behaviour. It is just noise that makes a reader wonder whether a different key was meant. getToken reads "token" from the default shared preferences with "" as the default, stores it in a local, then returns it. I can return the lookup directly. The Javadoc above the method already says an empty string comes back when nothing is stored. A useful test checks that getToken still returns "" with no stored token, and that experience data saved under the existing key is still read after the rename.